When the user leaves the multi-choice survey question screen, its views are torn down, but the fragment still holds references to the views it bound. Those stale references keep the old view hierarchy alive after onDestroyView and risk leaks or use of dead views. The fragment should release its view bindings whenever its view is destroyed.

Right now onCreateView in SurveyQuestionMultiChoiceFragment calls ButterKnife.bind(this, view) and ignores the result. The @BindView fields, such as txtQuestionTitle and txtQuestionDescription, therefore keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, for example on the back stack or in a pager, so the old hierarchy stays reachable. onDestroyView is overridden, but it only calls super.

ButterKnife.bind already returns an Unbinder, and its unbind() clears the bound fields, so that is the natural tool. I'll keep it in a private field, assign it in onCreateView, and call unbinder.unbind() in onDestroyView after super. I don't need to null out each field by hand. If onCreateView throws before the assignment, unbinder would be null at destroy time. That is unlikely, because binding happens right after inflation, but a null check would be cheap insurance. Nothing outside this fragment changes. The multiChoice map holds data, not views, so it survives a view recreate. A test should destroy and recreate the view and check that the bound fields are cleared in between and rebound afterward.